On the 电气安全 screen, the duty person can only reach a power-cut (切电单) or power-restore (送电单) form by scrolling the tab's list and tapping a row. In the field they stand at the equipment, which carries a QR code. They want a "扫码" action that reads that code, asks the server which equipment row of the shown tab's forms it names, and opens that row ready to operate, the same way a tap on the list does. The list itself should keep showing exactly what it shows today.

Today the form list entity is a whole reply envelope: an int code, a String msg and a List of a nested CheckitemsBean. Each bean holds the row fields that ElectricalSafetyFormReadActivity reads as extras: frmno, form, rowcount, operate, zbzgdeptflow, jhdeptflow, system, pdsname, pno, sbnumber, sbname, beizhu, description and mage. The per-equipment values among them are "&#"-joined. The fragment holds its own XListView, adapter, Volley request, progress dialog and visibility flags, and parses the checkQSDForDutyMan reply into that envelope itself.

The scan feature needs a type for the reply of checkQRcode. That reply names one equipment row with the same fields. At the same time I am moving Fragment_PCmElectricalSafety onto the shared FormListFragment base. The base asks for url() and itemClass(), so the list plumbing the fragment carries today goes away, and the envelope is probably read generically with FormListEntity. Both paths want the row as a top-level class. The cleanest move is to make PCmElectricalSafetyViewEntity the row itself: keep the fields and getters, and drop code, msg and the list wrapper, which the shared envelope already covers. The activity can then parse the QR reply with Gson and a TypeToken over the same row type.

I could instead keep the wrapper and hand CheckitemsBean.class to itemClass(). That would leave a second code/msg envelope that nobody reads, and a nested name that the scan code would also have to reach through. I am not taking that route. The getter names stay the same, so callers only change the type they refer to.

Gson binds by field name, so every field must keep its exact JSON key. rowcount stays a String. The "&#" joining has one separator after each row, so each value ends with a trailing separator, and whatever splits these values has to expect it. The class comment should say this, and should say the same class serves both the list and the QR reply. Any other reference to PCmElectricalSafetyViewEntity.CheckitemsBean or getCheckitems() will break, and I still need to search the project for them. The activity gets a toolbar "扫码" view, the camera permission request, the capture activity launch and the checkQRcode request. ElectricalSafetyFormReadActivity also changes alongside.

A test should deserialize a sample checkQSDForDutyMan reply through the shared envelope with this item class and check every getter, including the "&#"-joined strings with their trailing separator. It should also parse a sample checkQRcode reply into the same type. Finally, it should confirm that the extras passed on a list tap and on a scan match for the same row.